On the Places preferences screen, tapping a saved place can act on the wrong place whenever the loaded list also contains places that are not shown as common rows. Each tapped row should act on exactly the place it displays. Tapping an unset Work entry should reliably open the address search for editing the work address.

In PreferencePlacePresenter, buildViewModels copies every entry from findPlaces into places, but only adds rows for entries whose category maps to COMMON, and puts home and work at the top. onPlaceSelected and handleUnstarResult index places by list position minus 2. So once a non-COMMON entry sits before a common one, every later row points to the wrong entry. The simplest fix is to fill places inside the same COMMON branch that adds the row, so the two lists stay the same length and order. I prefer that to translating positions by scanning the full list on each tap. places still starts out null and is only set in buildViewModels, so the rule that a load must finish first still holds. The buildViewModels doc example needs updating to match.

openWorkAddressEditor calls view.onPlaceDelete, and that name is confusing. Renaming it would probably mean changing the contract and its view implementation, so for now I only add a comment saying it opens the work address editor, while openPlaceEditor opens the home one. A test should open the places deep link, tap "Work", and check two things: the next started activity is PlaceSearchActivity, and arg_place_search_return_type equals RETURN_TYPE_EDIT_WORK's value.